The span-applying loop in SpanEffect's selection handling keeps a redundant alias of each iterated span and uses it in place of the loop variable. This makes the code harder to read. It should be tidied so each span is referred to by one name, with identical behaviour, in line with the same clean-up in the converter code.

In the loop over the spans collected for the selection, each `next` from the iterator is immediately copied into a second local, `effectContent`, of the same type. That alias is then used for `getValue()`, `getSpanStart` and `getSpanEnd`, while `next` itself is still used when recreating spans via `createSpan(next.getValue())`. Two names for one object make a reader wonder whether they could differ, and they cannot. I'll drop the alias and use `next` everywhere. I'm keeping the iterator and its odd double cast as they are, since changing them isn't needed here.

Behaviour must stay exactly the same: the value comparison, the start and end lookups, the splitting or merging around `selection.start()` and `selection.end()`, and the flag 33 on new spans are all untouched. A test should pin down the example in the comment. A span at 2..10 with selection 5..8 and a different value should yield spans 2..5 and 8..10, and with an equal value the selection should grow to cover the span.